The creation commit actions for the L2 entities name the entity they build `device`, even when it is not a device. In the L2 interface types action it is an `L2InterfaceTypes` record, in other actions an `L2VPN`, `L2VC` or `L2FlowPoint`. The same word shows up in the javadoc and in the parameters of the `executeGuiStorage` and `executeGuiPostStorage` hooks that subclasses override. That misleads anyone reading or extending these actions. The local variable, the hook parameters and the comments should use a neutral name that fits any entity. Behaviour must not change.

Right now `execute` in this action makes an `L2InterfaceTypes` called `device` and copies `type` and `description` from the form. It then calls `executeGuiStorage`, `store(con)`, `executeGuiPostStorage` and `con.commit()`, all with auto-commit off. After the commit it sets the "Type" request attribute from `device.getType()`. The two hook methods have empty bodies. Their parameter and their javadoc ("Invoked just before the device is stored…") also say `device`. The name was probably copied from a device action and kept in every sibling action, so the interface-types action reads as if it handled network hardware.

I'm going to call it `bean` everywhere in this file: the local variable, the setter calls, the arguments passed to both hooks, the `store` call, the `getType()` used for the attribute, the hook signatures, the `@param` tags and the inline comments. `bean` fits every generated action, whatever the entity is. A type-specific name such as `interfaceType` would force a different word in each action and make the files harder to compare side by side. This is why I'm applying the same rename across the sibling actions (`L2VPN`, `L2VC`, `L2FlowPoint` and others) and not fixing only this one.

Renaming a Java parameter does not change the method signature. Subclasses that override `executeGuiStorage` or `executeGuiPostStorage` keep compiling and keep being called. Their own parameter names can stay as they are. The only risk is a use of `device` that I miss inside a method body, for example the `getType()` after the commit. The compiler will catch that, because the old local will no longer exist. I still need to check that no nearby comment or string literal refers to "device" in a way that now reads wrong. The "Type" attribute key and the `"" +` conversion stay as they are.

No new tests are needed, since nothing changes at runtime. An existing test of this action would still be worth rerunning. It should check that a successful submit stores the record, commits once, sets "Type" and `___refreshTree`, and forwards to "success". It should also check that an exception thrown by either hook leads to a rollback.